This class is hard to read and maintain because it calls helpers whose names say nothing about what they do: t_2, x_2, k_2, p_2, e_2.f, h_2.a, v90.F, u12.m/n/o/c, and a field simply called b. To see what setFlags, setLinkUri, setExtras or the UPC-A error path actually do, a reader has to open each helper. I want these call sites to read plainly, with names that say what each helper does, and with no change in behaviour: same exceptions, same messages, same log output, same objects built.

Today MultiTypeHolder hands almost everything to helpers whose names tell me nothing. setFlags, setLinkUri and setExtras call u12.m, u12.n and u12.o on a value cast to ContentInfo.Builder, and the ClipData constructor calls u12.c(clipData, source). The provider wiring builds t_2, k_2 and x_2 objects with small type numbers (27, 5, 21, 23). The UPC-A path reports errors through e_2.f with v90.F(format). The package-name provider warns through h_2.a. getDownloadUrl reads field b of a datastorage a_2. The code works, but nobody can check it without opening every helper.

The fix I want is to give each helper a name that says what it does. I will not write new wrappers around the old ones. e_2 only throws, so it becomes Failures: f becomes illegalArgument and k becomes illegalState. h_2.a only calls Log.w with the tag "Provides", so it becomes ProvidesLog.warn. v90 holds the format-name table and a string-append helper, so it becomes TextHelpers, with formatName and appendAllToString. The provider classes take the names their own comments give them: SchedulerProvider is type 5, WorkInitializerProvider is type 21, and ShowSoftInputTask is the type-20 runnable that shows the keyboard. t_2 is a general three-value holder, so it becomes TripleHolder. The datastorage a_2 becomes StorageClosure, and its field becomes storage. The u12 calls are the one place where I drop the helper rather than rename it. Each one is just a ContentInfo.Builder call, so I call setFlags, setLinkUri, setExtras and the Builder(clipData, source) constructor directly on the cast value. That makes u12 unused in this file, and its import goes away.

One thing I need to check: the u12 helpers may exist to keep the ContentInfo.Builder calls behind an API-level boundary. The 25 check in the content-URI constructor shows the file already cares about SDK levels. Before inlining, I have to confirm that these paths only run where ContentInfo.Builder is available, or that calling it directly is acceptable for this module. If it is not, I keep a renamed helper instead.

Behaviour must stay the same in every edge case. Failures.illegalArgument still throws IllegalArgumentException, so the null after it in the UPC-A branch is still unreachable. It is kept only so the branch has a value. formatName must still return "null" for codes outside 1 to the table length. ProvidesLog.warn must still only log, so the method still returns null when packageName is null. The constructor arguments and type numbers passed to TripleHolder, SchedulerProvider and WorkInitializerProvider stay exactly as they are, so CachedProvider wraps the same graph.

This is not local to this file. Every caller of the renamed classes has to move with it. ProductCodeWriter uses e_2.f and v90.F for its EAN_13 and digit checks, GaloisPoly and IntRange use e_2.f, and g_2.zzb returns a cast x_2. Probably more places call e_2.k, v90.r, t_2 or the datastorage closure, so I will search the whole project for each old name rather than trust a partial list. StorageClosure's constructor takes the JavaDataStorage it captures, so anything that built the old closure needs updating. JavaDataStorage.b itself keeps its name.

Tests should fix the observable contract rather than the names. The UPC-A path with a non-UPC format should throw IllegalArgumentException with "Can only encode UPC-A, but got " followed by the format name. formatName should cover in-range codes and the "null" fallback. ProductCodeWriter's messages should stay unchanged. IntRange should still reject a step of 0 and Integer.MIN_VALUE with its existing messages. The ContentInfo setters should apply flags, link URI and extras to the builder. The package-name provider should log under "Provides" and return null without throwing.